The installment-application screen still reaches the backend and the authentication web page over plain http. Those calls carry the user's token, pay password and order number. Every request from this screen, and the same kind of hardcoded addresses across the rest of the app, should use https, with the same hosts, ports and paths.

Right now `confirmFenqi` and `getApplyFenqiInfo` post to hardcoded "http://" addresses on port 8080. `toTieAuth` builds an "http://" page address with the token appended and hands it to `WebAuthActivity`. The cause is simply the scheme in each literal. There is no shared base address this screen uses, so every call site carries its own.

Pulling the host into one constant would be tidier. But the same pattern repeats across many activities and fragments, with different host names. So I'm changing only the scheme in each literal and leaving hosts, ports, paths and parameters alone. That keeps behaviour otherwise identical.

The explicit 8080 port stays. The server still needs a look to confirm it answers TLS on that port, and that its certificate matches the host. The web page opened by `toTieAuth` might link or redirect back to http, which `WebAuthActivity` would then have to handle; that still needs checking. The other screens get the same scheme edit.

A test, or at least a search, should pin down that no "http://" literal is left for these endpoints. It should also check that each request URL still keeps its original host, port and path.